The city/store lookup response bean is awkward and error-prone to use. Its list of commonly used provinces is an untyped list, so callers cannot treat the entries as province objects without casting. Province, city and store IDs are typed as text, while the province IDs in the province-city list are already numeric. Callers therefore have to convert and compare IDs across the same response. The bean should expose properly typed province entries and numeric IDs everywhere, so screens that match a chosen province, city or store can work with one consistent ID type.

GetCityStoreInfoResponse holds three lists that the JSON mapper fills by name. provinceCityInfo and storeInfo are declared with element types. commonlyUsedProvinceInfo is a raw List, even though a matching nested class, CommonlyUsedProvinceInfoDTO, already sits in the same file. With a raw list, the mapper has no element type to target. It probably fills the list with generic map objects, so any caller that casts an entry to CommonlyUsedProvinceInfoDTO fails at runtime rather than at compile time. That is the main defect I want gone.

The second issue is ID types. ProvinceCityInfoDTO.provinceId is an int. CommonlyUsedProvinceInfoDTO.provinceId, CityInfoDTO.cityId and StoreInfoDTO.id are Strings. The same province can therefore arrive as a number in one list and as text in another, and matching a "commonly used" province against the full province list needs a conversion. The server probably sends these IDs as JSON numbers. I'll make them all int so they line up with the existing ProvinceCityInfoDTO.provinceId. I'm choosing the primitive over Integer for consistency with that field in this bean, even though SelectDimTypeDetailResponse goes with Integer for its id. A missing or null ID will then probably read as 0 rather than null, and callers should not rely on null checks for these fields. If the server ever sends a non-numeric ID string, deserialization would fail, so I need to confirm against real responses that these values are always numeric.

I could leave the IDs as Strings and parse them where they are compared. That spreads conversion code across callers and keeps the inconsistency inside one response, so fixing the type in the bean is better. The other response and request beans in this pass get the same treatment: raw lists get typed elements, and numeric-looking fields become numeric.

While I'm in the file, I'll shorten the fully qualified nested references. GetCityStoreInfoResponse.ProvinceCityInfoDTO becomes ProvinceCityInfoDTO, and GetCityStoreInfoResponse.ProvinceCityInfoDTO.CityInfoDTO becomes CityInfoDTO. This does not change behaviour. The nested classes stay public static, and their names and the field names the mapper keys on stay the same, so the JSON keys are unaffected.

Changing getter and setter signatures from String to int, and from raw List to a typed List, breaks any caller that treats these IDs as text. That includes callers that compare with equals, concatenate into request parameters, or store the IDs in String fields. Code that iterated commonlyUsedProvinceInfo as Objects or maps also breaks. Every use of getProvinceId, getCityId, getId and getCommonlyUsedProvinceInfo on these classes still needs a look and probably some adjustment, especially wherever an ID is passed on to a request bean that expects a String.

A test should deserialize a representative response with numeric IDs. It should assert that each commonlyUsedProvinceInfo element is a CommonlyUsedProvinceInfoDTO with the right chose, name and provinceId. It should also check that cityId and store id come back as the expected integers, and that a commonly used province's provinceId equals the matching ProvinceCityInfoDTO.provinceId. One more case should pin down what happens when an ID is absent.